The location picker's bottom-sheet setup calls BottomSheetBehavior through unclear short-named methods (W0, L0, O0, J0), so nobody can tell what state or flags it configures. It should use the readable public API with the same behaviour, so the code can be read and maintained.

In ChooseLocationActivity, initBottomSheetBehavior takes the behaviour from sheetContainer and calls L0(false), O0(false) and J0(false). Inside the posted runnable, and again where the sheet height is set, it calls W0(BottomSheetBehavior.STATE_EXPANDED). The STATE_EXPANDED argument shows that W0 sets the state. The other calls appear to map to setFitToContents, setHideable and setDraggable. The comment in BaseBottomSheetDialogFragment says J0(false) disables drag, which supports that reading. The short names are unclear, and they tie the code to one exact library build.

I am replacing each call with its public equivalent: setState, setFitToContents, setHideable and setDraggable. Behaviour should not change. The post ordering and the false arguments stay as they are, and so does the sequence of setMapLogo followed by fixMapContainerHeight. OpenLocationActivity and BaseBottomSheetDialogFragment use the same short names, and other callers probably do too, so I will convert them together. A test should check that the sheet opens expanded, cannot be dragged or hidden, and that the map height still fits the sheet.